The image filter panel has fallen out of step with the shared pieces it uses. The resource list and title adapters, the two-line seek bar, the completion callback and the layout base class have all changed their interfaces, so the panel no longer builds. Separately, the lomo mask list is never set up when the panel opens, so that strip stays empty even though its blend-mode button is wired. The panel should build again and behave as before: clicks, seek-bar commits, list selection and blend labels should all work, and the mask list should be populated.

The panel is a ConstraintLayout that builds several sub-lists in initview: adjust, light leak, colour filter and others. Its lookup list listener overrides onItemClick and onGroupClick. It registers itself on the title adapter with setListener. It drives the NormalTwoLineSeekBar through setOnSeekChangeListener, with callbacks that take only a value and a step. It syncs the dust, leak, 3D and mask adapters to the current group filter through setFilterConfig. When a parameter is loaded into the bar, setSeekLength is given a min value and label and a max value and label. All of these now fail to compile against the updated components, so each call has to follow the new names and shapes.

Most of this is a straight rename with the same meaning. onItemClick becomes onItemClicked and onGroupClick becomes onInfoClicked. setListener becomes setTitleListener, and mlistener's onComplete becomes onCompleteClicked. The adapters' setFilterConfig becomes selectMatchingItem, which names what updateListView actually wants: highlight the entry that matches the current config. The seek bar takes more work. Its listener is registered through setOnSeekChangeListenerNew, each callback now receives the bar, and onSeekStarted becomes onSeekStart. The bodies stay as they are. onSeekStopped still writes the value and calls notifyChanged(true), and onSeekChanged still writes the value and shows the "##0.00" label without committing.

setSeekLength no longer takes labels. It now takes minValue, maxValue, centerValue and stepValue from the parameter, so the doc comment above the loader should stop saying labels are loaded. I keep the order that matters: reset first, then the range, then setValue, so the value is placed against the new range. A null parameter still leaves the bar alone, and in list mode the last config that has the parameter still decides what is shown. One thing to check is whether every parameter type provides sensible centerValue and stepValue values. A zero step could make the bar behave strangely.

While I'm in initview, I add the missing initMaskListView call right after initLeakListView. The mask container's click handler, which sets the lomomaskcontianer type button text, probably lives in that function, and nothing calls it today. That is why the mask strip stays empty. The toUpperCase calls on the blend names are deprecated, so I switch them to uppercase. That probably changes behaviour slightly. The old call used the device locale and uppercase uses a locale-neutral mapping, so on a Turkish device "i" now becomes "I". For fixed English blend names that is the intended result. The two constructors take a non-null Context to match the base class. The AttributeSet stays nullable.

Everything else stays as it is. The lookup click still writes the lutPath into the target configs and calls notifyChanged for every clicked item. The null checks around the type buttons in updateListView remain, and so does the rule that the complete button first tries hideAdjustView.

For tests, I want to pin down several behaviours. Opening the panel should populate the mask list. Choosing a blend mode on the leak or mask strip should set the button to the upper-cased blend name. Dragging the seek bar should update the filter value and label without committing, and releasing it should call notifyChanged(true) exactly once. updateListView should select the matching item in all four adapters. Loading a parameter should apply its range before its value, and a null parameter should leave the bar untouched.